Adding a cocktail from the preview stores only the recipe text. The picture the user chose never reaches the server, so the saved cocktail shows up without its image, even though the screen closes as if everything were saved. The picture should be uploaded for the stored recipe, both new and edited ones, before the preview counts as done. The progress indicator should reflect the upload, since sending an image is the slow part.

Right now `submit` in `ImageEditorViewModel` sends the request through `weltaRioRepository.saveCocktail`, passing the id only when it isn't 0. It returns -1 straight away if the server refuses. Otherwise it refreshes the cocktails and reports progress 1. The `image` handed in is ignored, so the recipe is stored without a picture and the state change that makes the screen leave happens anyway. The picture upload needs the recipe's id, so it has to come after `saveCocktail` succeeds. It also has to come before `refreshCocktails`, so the refreshed list already includes the picture and the state only flips once everything is stored. Uploading first, or leaving it to the screen afterwards, would either lack the id or let the screen leave too early.

I'll upload only when `image` is a `ByteArray`, so a recipe without a picture behaves as it does now. The upload goes through `pictureRepository.uploadPicture` to "/picture/upload" with the session's user id, or an empty string when there is no session, and the saved id. I still need to check that `pictureRepository` and `sessionRepository` are available to the view model. The progress callback maps sent/total to a fraction, and I skip it when total isn't positive to avoid dividing by zero. The doc comments need updating to match. A test should pin down that the upload uses the returned id, that it is skipped on -1 and when there is no image, that progress fractions fall between the start value and the final 1, and that the refresh runs after the upload.